Saving a new transaction, or a new payment link for a transaction, fails. The insert statements are run as queries, and the JDBC driver rejects them, so the new record's ID never reaches the caller. Both inserts should succeed and return the generated ID.

Two insert methods in TransacaoDao bind their parameters and then call pstmt.executeQuery(), expecting a ResultSet whose first column is the new key. One binds transaction type and STS_PEDIDO_TRANSACAO. The other binds URL_TRANS and STS_URL. executeQuery is meant for statements that return rows. A plain INSERT returns none, so the driver typically throws or gives back nothing usable, and neither method returns the long ID. The fix is to run the statement with executeUpdate() and then read the key from pstmt.getGeneratedKeys(). The existing resultSet.next() / getLong(1) logic can stay as it is.

This only works if each PreparedStatement is created with Statement.RETURN_GENERATED_KEYS or an array of key column names. I still need to check how prepareStatement is called in both methods and pass that flag if it is missing. Otherwise getGeneratedKeys will come back empty. A test should insert a transaction and a link, then assert that each returns a positive ID matching the stored row.